Every item factory and holder in the recycler adapter layer builds on base classes whose names and members are single letters: a package called "a", classes "t" and "s", several methods all named "a" that differ only by parameters, "v()", "c(id)", and fields "a_3" and "n". Anyone writing or reading a list item has to guess what each override does. The wanted outcome is that the base types, their hooks, the view lookup helper and the shared row and data fields have names that say what they are. No list item's behaviour should change.

This factory extends me.evdanor.a.t and its holder extends me.evdanor.a.s. Taken together, the overrides say what each member does. The a(Object) that returns true for any List is the accept check. The a(ViewGroup) that returns a new holder is the holder factory. The holder's v() finds its views through c(id). Its a(Context) sets up the icon drawable, the text colour and the click listener on a_3, which is the row view. Its a(int, Object) binds the data. The sibling factories also read n as the bound item. I can only tell these apart by their signatures and bodies, and that is the whole problem.

I want to rename the base classes and their members in place, so every subclass overrides a method whose name states its role. The base types become RecyclerItemFactory and RecyclerItemHolder in an adapter package. Their methods become accepts, createHolder, onFindViews, onConfigViews, onSetData and findViewById, and the fields become rowView and itemData. I could leave the base classes alone and add comments, or put named intermediate classes on top of them. Comments would not help at call sites, though. The extra layer would keep the old letters alive underneath and force every override through two names.

A plain rename is behaviour-neutral, so I must keep every body exactly as it is. That means the unchecked cast of the List elements to Label, the null-listener guard that makes a click do nothing, and the rule that a missing description or the literal "null" hides the icon and the text. The overloaded a methods need care. The Object, ViewGroup, Context and (int, Object) forms each map to a different new name, and mixing two of them up would still compile wherever the types line up. Naming a holder method findViewById looks fine here because the holder is not a View, but I should still check for clashes in any holder subclass.

This file refers to the base classes by fully qualified names. The sibling factories import s and t, so their imports also need updating to the new names. Every other subclass in the project has to move at the same time, or the build breaks, and any reflective or string-based reference to the old names still needs a look. Tests should check that this factory accepts a List and rejects anything else, that a bound holder still shows the tags, and that clicking with a null listener does nothing.